Tapping a food ranking in the Tools tab opens the native category screen, not the ranking's own web page, which is the same page we share for that ranking. Users should land on the page they would share or be sent, so tapping and sharing agree. The Tools flow test should also prove that this page is the one that opens. It should check that each of the two banner entries opens a page the server actually serves, so a dead banner link fails the test instead of going unnoticed.

Today a tap on a ranking row in `FoodCategoryItem` formats `bohegold://food/rank?rank=%d` with the model id and hands it to `Router`. The existing test confirms where that goes: the next started intent targets `FoodCategoryActivity` with a `rank` extra of "1". Sharing the same row uses `ShareUtils.getFoodUrl(1)`. So the two actions lead to different places. The banner check stops at counting two pages in the `ViewPager` adapter. Nothing checks where a banner leads.

I don't want a new activity for this. `WebActivity` already shows a URL in a WebView and is routed as `bohegold://web`. I'll give it a second route, `bohegold://food_rank`, and point the row's link at that scheme. In `onCreate`, after `Router.injectParams`, I read the `rank` extra. If it is present, I load `ShareUtils.getFoodUrl(Integer.parseInt(rank))`. Otherwise I load the injected `url` as before, so plain `bohegold://web` callers behave the same. The rank reaches the intent as a string, so it needs parsing. It always comes from a `%d` format of the id, so it is numeric on this path. Building the URL inside the activity, rather than passing a finished URL in the link, keeps one source of truth in `ShareUtils`. It also means any other `food_rank?rank=N` link resolves to the same page. `FoodCategoryActivity` may still be reachable from elsewhere. I'm only changing where this tap goes.

In the test, the ranking tap should follow to `WebActivity` rather than inspect the raw intent. Following proves the route resolves and the activity actually loads something. Then I compare the shadow WebView's `getLastLoadedUrl()` with `ShareUtils.getFoodUrl(1)`, so tap and share are pinned to the same URL.

For the banners, I call `AppFlow.layout(home)` first so the pager's children exist. Then, for each of the two pages, I click the child's `R.id.image` and follow to `BrowserActivity`. I read its `KEY_URL` extra and fetch that URL. I expect HTTP 200. A small `status` helper does the fetch with a plain `OkHttpClient` and closes the response. It relies on whatever proxy and trust setup the test environment provides, which is worth confirming. This adds the OkHttp and `IOException` imports, and the test method now throws `IOException`. One thing to watch is that `getChildAt(i)` assumes both banner pages are attached at once. With only two pages that is probably true, but I should confirm it against the pager's offscreen limit.